The itinerary request code has some small readability problems. The constructor calls that build a TransferService and a HotelService are each wrapped in a redundant pair of parentheses. A local variable that holds the default image URL is misspelled "defImgaeUrl". None of this changes behaviour, but it makes the parsing code harder to read and search, and it sits beside similar tidy-ups in the top-spots fragment and the messaging service. The goal is clean, correctly spelled code whose parsing and callbacks behave exactly as they do today.

In the itinerary parsing, the transfer branch builds a TransferService from the current JSON object and the pickup point name. When hotel data is attached, it also builds a HotelService and passes it to setHotelTransferOnly. Both constructor expressions are wrapped in an extra set of parentheses that serves no purpose. It reads as if a cast or grouping was meant, which probably sends a reader looking for something that isn't there. Further down, the default image's MainUrl is read into a local named defImgaeUrl. That local is then joined onto the media_server_url string resource and passed to setDefaultImageUrl on the first destination.

The fix is purely cosmetic. I drop the outer parentheses around both constructor calls. I rename the local to defImageUrl at its declaration and at its single use. Renaming in place beats restructuring, for example inlining the getString call into the setDefaultImageUrl argument. Inlining would move the MainUrl read after the Position reads and the setLatitude and setLongitude calls, and it would make the line longer and blur where a JSONException comes from if MainUrl is missing. A local with a correct name keeps that clear.

I need to be careful that nothing semantic moves. The constructor arguments stay identical: the optInt and optString defaults on the pickup point, the "No info" strings, the Lon and Lat values, and the seller id. The order of the JSON reads also stays the same, so the same exceptions fire in the same places. I also need to confirm the rename catches every reference to the old spelling in this method. A missed one would simply fail to compile, so the compiler will catch it.

The related cleanups in other files follow the same spirit. TopSpotsFragment drops a redundant Destination cast and renames ratingBarb, and FirebaseMessagingServices renames showDialog to postNotification. Since this file is a listener-driven parser, callers should see no difference. A test should pin down that the transfer service still receives its attached hotel service with the same values. It should also check that the destination's default image URL is still the media server prefix followed by MainUrl.